Launching view-model work from fragments and listeners goes through an unclearly named helper, com.bumptech.glide.d_2.d0, which has nothing to do with image loading. Readers cannot tell that these calls start Orbit MVI intents. The call sites should use the real Orbit intent entry point, so the code says what it does and is easier to maintain.

In this runner, each branch (save, reset, refresh) builds the RequisiteFormViewModel and hands it to d_2.d0 with a true flag and a continuation object such as FormSaveContinuation. From the argument shape and how the sibling call sites use it, d0 is probably Orbit's intent builder. The same goes for d_2.M0, which is probably reduce. The trouble is the misleading home and name. I'm replacing each d0 call with SimpleSyntaxExtensionsKt.intent from org.orbitmvi.orbit.syntax.simple. I keep the view model, the flag and the continuation exactly as they are, so behaviour should not change.

I could add a local alias, but pointing straight at the library function is clearer. The same swap applies to every other d0 and M0 call site in the project. Where a file imports d_2 directly, the import changes as well. Before deleting anything from d_2, I still need to confirm that d0 really delegates to intent with the same parameter meaning. A test should check that each branch still starts its intent on the view model.